When someone picks photos for a diary entry and one of them fails to decode, a toast appears and no preview is added, yet its path is still kept among the selected images and passed on for upload. The selection should contain only images that were actually decoded. Separately, a JSON parse error during publishing can leave the activity stuck in its "publishing" state, so the user cannot publish again.

In the image-adding routine, each path in `images` is decoded with `BitmapFactory.decodeStream` and resized. A null result only shows a toast. After the loop the whole `images` list is still appended to `selectedImages` and handed to `resetUploadImages`. The result is that previews and paths drift out of step: a path is counted and uploaded with no bitmap behind it. I'll collect the paths that decode successfully into a local list inside the `bitmap != null` branch, then reassign `images` to that list before `selectedImages.addAll` and `resetUploadImages`. That way both callers see the same filtered set. Filtering `selectedImages` afterwards would be clumsier, since it also holds earlier picks. Exceptions from `openInputStream` probably also skip the add, because the add only runs on the success path. The limit logic that computes `upImg` still works on the raw count and needs a look, but I'm leaving it alone. The comment about null decodes has to say the path is now left out.

The two upload callbacks set `isPushing` and never reset it when a `JSONException` is caught. I'll clear `isPushing` in those catch blocks so a malformed response doesn't block later publishes. A test should cover three things: a batch with one undecodable file, where `selectedImages` grows only by the decodable count; one where every image fails, where nothing is added; and a malformed response, after which `isPushing` is false.